When the saved widgets preference is an empty string, building the bubble menu items crashes with a NumberFormatException. An empty preference should simply hide nothing, so users who have never customised their widgets still get the full menu instead of a crash.

Today carregarItensBolinha builds the menu list, drops PORTABILIDADE when the pilot flag FLUXO_PORTABILIDADE_BLOQUEADO is present, and then always calls pegarListaWidgetsPeloId on widgetsPreferencia to remove the widgets it names. The preference is a comma-separated list of positions. The existing comment already says that an empty string reaches toInt on an empty piece and throws NumberFormatException. So any user with an empty preference, probably the default before anything is saved, never gets a menu.

The smallest fix is to skip the removal entirely when widgetsPreferencia is empty. I could make pegarListaWidgetsPeloId ignore blank pieces, but other callers may depend on how it behaves now, and that still needs a look. Guarding here keeps the change local. Inputs like "1,,2" or whitespace-only strings would still throw; I'm not changing that here. Tests should check that an empty preference returns the full list with only the pilot-flag rule applied, and that a non-empty preference still removes the matching items.